Readability of the lambda that handles text-field key events and parses language preference headers still suffers from types named with meaningless short identifiers: the wrapped key event, the key handler input, the dead-key state, the undo state, and the tag/weight/position triple used when ranking accepted languages. Anyone reading or debugging key handling or locale selection has to guess what each of these is. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour for key input, undo marking, or language selection.

Right now handleKeyEvent casts its argument to ns1 to get the KeyEvent, casts W to vz3 to reach the handler's fields, and pulls the dead-key tracker as an xn0 and the undo state as a p84. Further down, the language-ranking code builds x64 objects from a lower-cased tag, a weight and a position, filters them on weight above 0.0, sorts them and maps the first known tag. The logic is fine; the trouble is that the type names say nothing about their role, so the code only makes sense through the comments beside it.

I plan to rename these classes themselves, not to add wrapper types or local aliases, which would leave two names for one thing. WrappedKeyEvent describes ns1, since it only exposes the platform KeyEvent in field a. TextFieldKeyHandler fits vz3, which holds the editable flag, the preferred cursor column, the dead-key state, the undo state and the value sink k. DeadKeyState and TextUndoState name xn0 and p84. For x64 I'll pick ValueTriple rather than something language-specific, because it probably holds three generic values (fields V, W and a position) and may be reused elsewhere; a narrower name could mislead other call sites. That still needs a check across the project before I settle on it.

The renames only pay off if every reference moves together: the class declarations, their constructors, and any other files that cast to or construct these types must all be updated, otherwise the build breaks. Field names such as a, d, f, h, i, k, V and W stay as they are here, so the casts and field reads keep the same meaning. The generic cast on the sortedWith result has to change to List<ValueTriple> along with the loop variable, and the cast inside the weight filter has to change too. Nothing about control flow changes: the action == 0 check with the ISO-control test, the undo flag being set whenever a command runs, the skipping of empty and "*" tags, and the weight > 0.0 filter all stay the same.

Since this is a pure rename, tests should pin down behaviour and not names. Key handling tests should confirm that a dead key followed by a character still combines, that control characters still go to the command lookup, and that the undo flag is still set after a command with no text change. For language selection, a header like "de;q=0" must not select German, a wildcard must be skipped while still advancing position, and an unmapped list must fall back to "en".